The URL-building helpers that the login, passcode, OTP, biometric, FIDO, player-creation, logout and media-stream code call all have one-letter names such as f, o, r, s, c, m, e, l, k, j and d. From a call site you cannot tell which endpoint a helper builds, which helper encodes a value, or which one adjusts the whole URL. Comments have to explain each call. The helpers should get names that say what they do, and every caller should be updated. The requests sent must stay exactly as they are.

Every management request in ClientApp goes through a static helper on MgmtUrls, and none of the names carries meaning. checkPasscode calls f, setPasscode calls o, checkBiometric calls c, resendOtpCode calls m, checkOtpAuth calls e, and both reregisterFidoAuth overloads call l. Where a URL is assembled inline, as in resetPasscodeWipe and the two checkFidoAuth methods, each value goes through r before it is appended. In resetPasscodeWipe, when NuboParams.withService is set, the finished URL goes through s. The comments next to these calls only restate the one-letter name, so a reader still has to open MgmtUrls to learn what happens.

The cause is only naming, so I plan to rename each helper and leave its signature and body alone. The new names follow the endpoint or role: checkPasscodeUrl, setPasscodeUrl, checkBiometricUrl, resendOtpCodeUrl, checkOtpAuthUrl, reregisterFidoAuthUrl, createPlayerUrl for k, logoutUserUrl for j, checkStreamFileUrl for d, and encode for r. For s I want withProvisioningUser, but before I commit to it I still need to read s's body and confirm the name matches what it adds to the URL. The encode name assumes r is a plain encoding step, probably URL encoding. I should confirm that too.

One alternative is to add descriptive wrappers and keep the old names as deprecated delegates. I don't want that. Two names for the same builder lets callers drift back to the cryptic ones. A straight rename also lets the compiler point out every call site I miss. The callers I know of sit in EnterPassword, OTPForm, BiometricLogin, PasswordLock, CreatePlayer, SelectPasscode, SettingsActivity and MediaListeners. Further files probably also call these helpers, so I'll let the build find them. Comments that mention r() or s() get updated to the new names. Any keep rules or reflection that refer to the old names still need a look.

The argument order has to survive the rename. setPasscode passes newPasscode before oldPasscode, and EnterPassword and SelectPasscode follow the same order. The names make it easy to "fix" that by swapping the arguments, and I must not. The two-argument reregisterFidoAuth still passes null for the message and null for the JSON body. In resetPasscodeWipe, action=3 stays a literal. In the long checkFidoAuth overload, requestType and DEVICEHASH are still appended only when non-null, each through encode. checkFidoAuth and the resend-unlock link in PasswordLock still skip or apply the withService step exactly as they do now. createPlayerUrl keeps its ten parameters in the current order.

Some variable names at call sites are misleading too. EnterPassword stores the setPasscode result in json, SelectPasscode and SettingsActivity call theirs token, and BiometricLogin calls its device. Renaming those would widen the change without changing behavior, so I'll leave them. The comments already describe what the values are.

For tests, the useful check is that each renamed builder returns the same string as before for fixed inputs. That should include a null fidoMsg, an oldPasscode that is empty or null, and values with characters that encoding has to handle. The inline URLs in resetPasscodeWipe and checkFidoAuth should be checked with withService both on and off, and with requestType and deviceHash each null and each set. If those strings match, the rename is behavior-neutral, and a clean compile of every caller confirms nothing still refers to the old names.